The UI tests for the teacher screens drive list rows and on-screen buttons through static helpers in a separate MainSteps class, which every call has to be passed the runner. That spreads the interaction API across two places and makes the tests awkward to read and extend. The test runner itself should be able to press a list row (optionally a child view in it) and press a button by its text.

Right now StudyRecordCommentActivityTest opens the check-homework list, drills into a record, and praises it via MainSteps.tap(runner, "listview", index, childId). Passing null as the child id taps the row itself. The other tests use the same tap helper, along with tapText for dialog buttons such as "确认", row for direct row access, and pick for a selector list. Every call threads the runner through a static function. Meanwhile AppRunner already offers fluent methods like click, type, back and idle. I want row pressing and text pressing on AppRunner too, as pressRow(listId, index, childId) and press(text), so a test reads as one sequence of runner calls. I'm keeping the nullable childId rather than splitting it into two methods because existing call sites pass null in several places, so the conversion stays mechanical.

This file only needs its tap calls renamed. The praise-twice assertions (zannum stays 3, the "Already praised" toast) must behave exactly as before. The new methods have to reproduce the old semantics: find the row view at that adapter position, click the named child or the row, then let the looper settle. pick(runner, 5) probably means row 5 of "listview", but I still need to check that. MainSteps.loading() and AccountSteps.rowCount aren't part of this move and stay as they are.